MapChannelHandler still implements the project's own task-completion callback, app.tasks.CompletionListener, and receives an app.tasks.Session. Other code is moving to Google Play Services tasks. Until this handler accepts those tasks too, it cannot be registered as a completion listener on the tasks the rest of the code now produces, so the intent is never released when work finishes.

Today MapChannelHandler implements CompletionListener, and its onDone(Session) does one thing: it casts the stored target to an android.content.Intent and passes it to IntentLauncher.release. The Session argument is ignored. The surrounding code is switching from the home-grown task types to com.google.android.gms.tasks. In another handler, PendingTask becomes Task and ResultCompleter becomes TaskCompletionSource. Callers that attach this handler to a completion will therefore hold a Play Services Task and expect an OnCompleteListener. So I swap the interface to OnCompleteListener and rename the callback to onComplete(Task). The body stays the same, because the release doesn't depend on the task's result or on whether it failed.

I leave OnCompleteListener and Task raw rather than generic. That matches the raw Task used elsewhere, and this handler never reads the result. The cast of target to Intent is still unconditional and only holds when the target really is an Intent. Any remaining uses of app.tasks.Session or CompletionListener with this class still need a look. A test should complete a Task, both successfully and with a failure, that has this handler attached, and confirm that IntentLauncher.release gets the stored intent exactly once.